Several Robolectric test classes for the login and settings flows carry their own copies of the same helpers. Each has one routine that waits for an activity to start a given screen and fails with the last toast shown, and each has a setUp block that makes the shadow network look validated, because NetObserver treats an unvalidated network as offline. The copies are identical and already drifting into every new test. The goal is to share these helpers across the test suite so each test class stays short and every test behaves the same way when a screen never opens.

Today OlderLoginScreensTest has a private waitForStart(Activity, Class). It calls start.runUntil with a 15_000 limit. On each poll it asks StartApp.nextStarted(from) for the next started intent and keeps it if the component's class name equals the requested screen. If nothing matches, it asserts false with a message that names the screen's simple name and the latest ShadowToast text. LoginJobsTest has the same method word for word. The setUp methods of OlderLoginScreensTest and UserSettingsJobsTest both build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attach it to the active network of the ConnectivityManager. Each carries the same comment about NetObserver.

The duplication exists because StartApp, the shared harness these tests already use, has runUntil and nextStarted but no helper that combines them. It also has nothing for network setup. So every test class rolled its own.

I want both helpers to live on StartApp. waitForStart polls through runUntil, so it becomes an instance method, and callers write start.waitForStart(...). The network setup needs no harness state, only a Context, so it becomes a static markNetworkValidated(Context). That suits UserSettingsJobsTest, which has a context field rather than a StartApp instance, and OlderLoginScreensTest can pass RuntimeEnvironment.getApplication(). I could have put these in a base test class. But the classes already hold a StartApp and get their Robolectric config from annotations, so a superclass would mean a bigger reshuffle than a couple of harness methods. I also keep the NetObserver comment with the helper so the reason travels with it.

Behaviour has to stay exactly the same: the 15_000 limit, the class-name match, the null-component guard, and the failure message that includes the last toast. The toast text is what makes a failed login flow easy to diagnose. The helper also keeps the first match it finds and returns it, even though later polls could peek again. StartApp is not a test class, so it probably lacks static imports for assertTrue and ShadowToast. Using the fully qualified org.junit.Assert and org.robolectric.shadows.ShadowToast names avoids touching its import block. The same goes for the android.net types in the network helper. StartApp already uses shadowOf, so that should resolve, though I will confirm it is a static import covering NetworkCapabilities and ConnectivityManager.

In the test classes I replace every waitForStart call with start.waitForStart. That includes the ones whose result feeds straight into start.launch. I delete the private copies, and I drop the imports that become unused: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. ShadowToast stays where other code in the class still uses it, such as LoginJobsTest's waitForToast. Some imports may now be unused, for example Activity, the shadowOf static import and assertTrue. I'll check each file and leave anything that is still referenced. UserSettingsJobsTest calls the helper with its full package name, com.lorvovo.chat.StartApp, which avoids adding an import there.

No new test is needed, because the existing flows are the check. Password reset, registration through the invitation code, set-password, and the lock-screen path should all pass unchanged. That pins down that the shared waitForStart still finds the right intent and that the network still counts as validated for NetObserver. If one of those tests failed before the change, it should still fail afterwards, with the same message format.